Matching a name-mapping item against a node's stored values ignores the caller's case-insensitivity setting. Property values are always compared case-sensitively, so a lookup that asks to ignore case still misses items whose stored values differ only in letter case. The requested case sensitivity should be honoured.

ValueMapBuilder.matches already takes an ignoreCase argument but drops it when it calls NameMappingItem.matchesProperties. That walks propertyOrder and calls matchesProperty, which runs value.compareValue(ref_val, false). The false is fixed, so values are always compared case-sensitively, whatever the caller wants. The fix is to pass the flag through. I add an ignoreCase parameter to matchesProperties and to matchesProperty, and pass it on to compareValue in place of the literal. I prefer this to adding new overloads or a case-insensitive copy of the methods, because the flag is already there at the call site and should just travel with the call. I still need to check for other callers of these two methods, since their signatures now change.

The rest of the logic stays the same. Only CR_EQUAL counts as a match, a name not stored on this item still never matches, and an item with no properties still matches anything. A test should show that a value differing only in case matches when ignoreCase is true and fails when it is false.